Right now only the screen that asks for an interstitial ever learns when that ad closes. Other parts of the app need to find out too, no matter who started the ad. Also, when the player comes back from the store, an interstitial should already be loading again. And when the app exits, every loaded ad and helper should be let go so nothing stays alive past shutdown.

ShowAdHelper keeps one listener per call. Each interstitial show takes an adResultListener, and both close paths call adResultListener.onAdClosed(closeAll) and then loadInterstitial(null) so the next ad is ready. The listener is scoped to that call, so nothing else can watch closes without wrapping every call site. I'll add a long-lived field, resultListener, with a setter. Both close callbacks will notify it right after the per-call listener, null-checked the same way. Keeping it separate, rather than making it replace the per-call listener, means existing callers such as ScoreBoard, which now overrides onAdClosed, behave exactly as before. Having one field instead of a list keeps it simple. Anyone who sets it later overwrites the earlier one, so callers need to know that.

I'm also adding reset(), which just calls loadInterstitial(null), for the return from the store. I'll add destroyAds() too. It nulls the Google interstitial, reward and reward-interstitial loaders, the ironSource interstitial and reward, and the shared listener. After destroyAds, other methods that dereference those fields need a look, though isGoogleRewardReady already null-checks. The callers of these methods in the activities still need wiring. A test should check three things: both close paths notify the shared listener once, with closeAll passed through; a null shared listener is harmless; and nothing is notified after destroyAds.